Picking a random opponent from the friends list can hang when no friend has an id different from the current player's, for example when the only entry is the player themselves. The game should never freeze here. If no eligible opponent exists, it should skip choosing one.

When the candidate list is empty, the fallback draws random indices from session.resources.friends in a `while (true)` loop. It adds the first entry whose uid differs from this.player.uid and then stops. If every entry shares our uid, the loop never ends. With an empty friends list, `nextInt(0, 0)` is reached with a zero range, which probably misbehaves as well. The existing comment already admits this precondition.

Rather than bounding the retries, I'll walk the friends list once with index i and add every entry whose uid differs from ours. This always ends, needs no randomness, and gives the later random pick a fuller pool. After that, if the list is still empty, I break out before `nextInt(0, len)` runs, so no challenger is set and game.playerHolder.player is left alone. I need to check that `i` is declared and free at this point, and that the `break` leaves the right enclosing construct.

Tests should cover a friends list that holds only the player, an empty list, and a mixed list. In the mixed case, the chosen opponent must never be the player.